Several screens import the toast library's Toaster under the alias AppLogger. Readers take these calls for logging, and comments such as "only logs" back that reading, when the user actually sees a toast. Call sites should name the toast class directly, and comments should say a toast is shown, so the code matches what users see.

In RealNameVerifyDialog, the confirm button's click handler validates the name, then the ID number, then that the number is at least 18 characters. Each failure calls AppLogger.show with a message and returns before anything is stored. AppLogger is just com.hjq.toast.Toaster under another name, so those messages appear as toasts. The comment above the checks says a failing check "only logs", which is misleading. I want to drop the alias, import Toaster directly, call Toaster.show, and reword the comment to say a toast is shown. Behaviour does not change: the same calls on the same object with the same strings.

The same alias probably appears in TaskFragment, UpdateAppDialog, MineFragment, PetMeasureActivity and LoginWechatActivity, and LoginViewModel has a doc comment describing errors as "only logged". All of them need the same treatment, so it makes sense to grep for "as AppLogger" and for comments about logging. There is nothing new to test. A build confirms no AppLogger reference is left, and a quick manual check that empty fields still raise the toasts is enough.